The recording countdown hard-codes a 45-second span instead of using the activity's MaxTime setting. The playback guard also compares playStatus to a literal 0 instead of the named status value. Both should use the named values, so that changing the limit or the status codes cannot leave the two out of step.

In execData the AudioTimeCount is built with a literal 45 * 1000 span and a 1000 ms tick. The comment says this must match MaxTime, so the value is kept in two places that can drift apart. I will derive the span from MaxTime * 1000 and reword the comment so it only ties MaxTime to the 44 that onTick checks. I leave that 44 alone. It still has to be kept in step with MaxTime by hand, and the comment says so. In the tv_rec click listener, the test playStatus != 0 relies on Record happening to equal 0, as the existing comment admits. Comparing against Record says what is meant, and I update the comment to match.

Neither edit changes behaviour as long as MaxTime is 45 and Record is 0. I still need to confirm both in the class. A test should check that a full recording still stops after MaxTime seconds, and that a tap on record is ignored while playStatus equals Record.